Two Robolectric tests, the splash/menu test and the Start test, each repeat the same few lines to start the app from its launcher entry. They look up the launch intent for the package, resolve it to an activity class and set that activity up. The duplication makes the tests noisy and lets them drift apart. The test helper class should offer one way to start the app as Android does, so tests can say just that.

Host already collects the shared Robolectric plumbing for these tests. resolve(Intent) asks the package manager which activity an intent maps to and returns its class, or null if nothing matches. Each test that starts from the launcher builds the launch intent itself with getLaunchIntentForPackage(getPackageName()), calls Host.resolve, and passes the class and intent to Robolectric.buildActivity(...).setup(). I'll add a static launch() to Host that does exactly that and returns the ActivityController<? extends Activity>, since the tests need both the controller and get(). Keeping the intent attached to buildActivity matters, so the launched activity sees the same intent Android would give it. If the manifest has no launcher entry, this probably fails inside Robolectric or resolve rather than with a clear message, which is acceptable for a test helper.

The splash test then drops its Application, Intent, Robolectric and RuntimeEnvironment imports. Start keeps its Application variable because the rest of that test may still use it. Host now needs imports for Application and ActivityController. While I'm importing things, I'll import SharedPreferences and shorten the fully qualified Editor in put. In QuizTest, I'll switch assertEquals(null, …) to assertNull. The existing assertion that the splash resolves to Gpictures with the gpictures layout already pins down what launch() must return.